The Adjust plugin cannot take part in special events or attribution rewards the way the other attribution plugins are expected to. A special event (an SDKSpecialEvent whose eventValue is the Adjust token itself and whose executeTimes says how often to send it) has no Adjust path. The install's attribution also cannot be read as JSON with network, campaign, adgroup, creative and extra fields, or marked as used so it is handed out only once. The Adjust plugin needs to offer both, so callers can treat it like the AppsFlyer and Firebase plugins.

Right now GoatAdjust initializes Adjust and forwards normal events and session parameters. The mapped events go through TrackEvent, which looks up tokens by name. A special event does not fit that path, because the SDKSpecialEvent already carries the token in eventValue. The Firebase and AppsFlyer plugins treat eventValue as the event to send and loop executeTimes times. I will do the same here for Adjust. If eventValue is empty, I log with the event name and send nothing. Otherwise I build a fresh AdjustEvent on each pass, attach each param as a partner parameter (stringified), and call Adjust.trackEvent. A null params map just means no parameters are attached.

For attribution, AppsFlyer caches a JSON string from its conversion listener. Adjust has no need for that, because Adjust.getAttribution() returns the current AdjustAttribution on demand. So I build the JSON when it is asked for, using the same keys AppsFlyer writes: network, campaign, adgroup, creative, and extra. I map clickLabel to extra, since it is the closest match to AppsFlyer's af_sub1. Keeping the key names identical probably matters for whatever reads this JSON downstream.

The "used" state has to survive restarts, so I keep a boolean flag in the file cache from Cache.getInstance().getFileCache(context). cleanAttributionData sets the flag, and getAttributionString returns null once the flag is set or when Adjust has no attribution yet. Adjust keeps its attribution, so unlike AppsFlyer I cannot clear the data itself. A flag is the simplest way to make it a one-time read. One open point: fields Adjust leaves null become JSON nulls instead of the empty strings AppsFlyer writes. I should check whether the consumer cares. Also, the attribution may be null early in a session, before Adjust has resolved it.

Callers that dispatch special events and attribution across the plugins probably need to start calling these Adjust methods; I need to check that wiring. Tests should check the following. An empty eventValue sends nothing. executeTimes sets the number of trackEvent calls. Params end up as partner parameters. The JSON has exactly the five keys. getAttributionString returns null after cleanAttributionData, including after the process restarts.